When the app sends the "100" command, the main screen switches to the person tab and announces "退出账号回到登录". The main screen itself does nothing with that announcement, so the logged-in user's saved details stay on the device. Logging out this way should wipe the stored user, and the rest of the app should learn that the login state has changed. Otherwise the screens still behave as if someone is signed in.

In `onEventMainThread`, `MainActivity` treats the `MessageDataEvent` text as a command. "去选购" and "请先登录" switch to the second tab. "100" clicks `tvPerson` and then posts a new `MessageDataEvent("退出账号回到登录")`, but no branch here matches that text, so nothing clears the stored user. Some other subscriber, perhaps in the mine fragment, may react to it, and that still needs a look. Either way, the main activity is the one place always subscribed, so I'm handling it here. On that message I call `UserInfosUtil.clearUserInfos(mContext)` and then post a `LoginStatusEvent` so login-dependent views refresh. That means importing `UserInfosUtil`. I'm also updating the comment so "100" documents the clearing.

The new branch posts a `LoginStatusEvent`, not another `MessageDataEvent`, so it can't loop back into this handler. The clear happens before the status event, so any listener reading stored user info afterwards sees it empty. A test should post "100" and check three things: the person tab is selected, the stored user is cleared, and a `LoginStatusEvent` arrives. It should also check that posting "退出账号回到登录" on its own clears the user, and that "去选购" leaves the stored user untouched.